The six share-switch preferences in the cache manager are reachable only through numbered accessors, setPreference17 through setPreference22 and their matching getters. Nobody reading a call site can tell which share feature a number controls (notices, test papers, AI speech homework, ordinary homework, punch-card/oral, spoken homework), so these switches are easy to mix up. Each accessor should carry a name that says which feature it controls, and every caller should use that name. Behaviour must not change: values already stored on users' devices keep working and unset switches still default to on.

Right now each of these switches is a setter and getter pair tied to a fixed row index in the preference table, 17 through 22. The setter calls insertOrReplace with a PreferenceTable built from that index and String.valueOf of the flag. The getter queries by the same index and returns true when no row exists. Otherwise it parses the stored value: Boolean.parseBoolean for 17–19 and Boolean.valueOf for 20–22. Both treat only "true", in any case, as true, which matches the doc comment above the group. The logic is sound; the names are the problem. The number says nothing about the feature, so a caller that calls the wrong numbered accessor gets no warning from the compiler or from review.

I want to rename the methods and leave their bodies exactly as they are. The index constants stay 17L–22L and the eq(...) arguments stay put, so data already saved under those rows keeps being read the same way. I considered two other options. One was a shared helper taking an index or an enum. The other was swapping the two boolean parsers to one. Either would change more than needed and could blur review of a rename. The unrelated accessor above, which compares getContent with "true", stays untouched.

The new names follow how the callers use each pair. The setters become set…ShareTip, because callers flip the tip or switch for a given share flow. The getters become isShare…Enabled: isShareNoticeEnabled, isShareTestPaperEnabled, isShareAiSpeechHomeworkEnabled, isShareCommonHomeworkEnabled, isSharePunchCardEnabled and isShareSpokenHomeworkEnabled. The setter and getter in a pair do not share a stem. For index 21 the setter says Oral and the getter says PunchCard, which probably reflects what the surrounding screens call that feature. I'll check the call sites to confirm that the pairing per index is right before I settle on those words. The index is the only thing tying a setter to its getter, and a mismatch would quietly cross two switches.

Since these are public methods, every caller of setPreference17–22 and getPreference17–22 in the project has to move to the new names in the same change, or the build breaks. I'll search for each old name, including any reflective or string-based use, though I expect plain calls only. Every old name must be gone afterward, with no deprecated aliases left. Leaving both names would defeat the point of the rename.

A test should pin down, for each of the six pairs, three things. First, the getter returns true on an empty table. Second, writing false through the new setter makes the new getter return false, and writing true brings it back. Third, the value lands at the expected index, so a row inserted directly at 17–22 is read by the matching getter. That last check guards against any pair getting crossed during the rename. It also proves that values stored before the change are still honoured.